The login screen no longer matches the APIs it depends on, and it saves the wrong tokens. After a PCID login, the library's id token is stored where the access token belongs. The real access token and refresh token are stored under "original" names. A later refresh stores each token in its own slot, so straight after login the loyalty API probably gets the id token as its Bearer token. The screen should build against the current view model, analytics, navigation and PCID configuration APIs. Each token should land in its matching slot, so login and refresh agree.

Right now the fragment reads the `isRegistering` flag and treats null as sign-in. It records a sign-up or sign-in view by calling free functions such as `viewSignUp(analyticsTracker)`. It builds the PCID configuration with `callbackScheme` and `loginIntent` arguments. It registers a device-authorized callback through `authViewModel.setOnDeviceAuthorized { }`. It observes `isUserProfileSet()` and `isPhoneNumberSet()` as methods on the login view model. It also imports `navArgs` from `androidx.navigation` rather than the fragment package. Those calls are all written against shapes that have since changed around it. Elsewhere the analytics helpers are extension functions on `AnalyticsTracker`, invoked like `analyticsTracker.viewHome()`. The view model exposes `isUserProfileSet` and `isPhoneNumberSet` as properties that other screens observe directly.

The more serious problem is in `loginWebViewDidLogin`. It passes `result.idToken` as `accessToken` and `result.accessToken` as `originalToken`, with the refresh token alongside it as `originalTokenRefreshToken`. The view model's `setUserCredentials` now takes `idToken`, `accessToken` and `refreshToken`. It sends `idToken` and `accessToken` to the API and writes the id token to `pcoAccountUtils.idToken`. The old mapping would put the id token where the loyalty API's Bearer token is expected. A token refresh later stores each token in its own slot, so the wrong mapping would only hold from login until that refresh.

I will align the fragment with the current shapes instead of adding compatibility shims. Keeping old-style method wrappers on the view model or free-function analytics helpers would leave two ways to do the same thing. It would also leave the token naming ambiguous, and that ambiguity is the root of the bug. Concretely, I will call the tracker extensions as `analyticsTracker.viewSignUp()`, `viewSignIn()`, `trackSignUpClose()` and `trackSignInClose()`. I will assign `authViewModel.onDeviceAuthorized` as a property and observe the view model's properties. In the configuration I will pass `relyingParty` and `intent`, keeping the same "pc-health-android" value and the chosen `loginIntent`. The doc comment on `loginWebViewDidLogin` should say plainly that each token goes to its own slot and that the access token is the loyalty API's Bearer token.

Some behaviour must not shift. A null or false `isRegistering` still means `Intent.LOGIN`. The close button still tracks sign-up close only when the intent is `REGISTER` and sign-in close otherwise. `pcid` is still forwarded unchanged. The tracker extensions need to resolve in this file, so the analytics imports still need a look. I also need to confirm that the relying-party value is what the PCID library now expects in place of the old callback scheme, not just a renamed argument.

A test should assert that a `LoginSuccessResult` reaches `setUserCredentials` with the library's `idToken` as `idToken`, its `accessToken` as `accessToken` and its `refreshToken` as `refreshToken`. That pins the slot mapping so it cannot silently swap again. It is also worth checking that the register and login paths fire the matching view and close analytics events. The profile-set and phone-number-set observers should still clear web view state and route as before.